In GrantTypeBO.hashCode, and in the same method on several other BO classes, a local PRIME is declared as 59 but never used. Every field step multiplies by a bare 59 instead, and a comment even admits that PRIME is unused. This is confusing to read and invites the two values to drift apart if someone later edits only one of them. I want the multiplier declared once and used consistently in each of these hashCode methods. Hash values and the agreement with equals must stay exactly as they are today.

Right now GrantTypeBO.hashCode declares int PRIME = 59 and starts result at 1. It then folds ten fields in order: grantTypeId, grantTypeName, orgId, grantCount, createTime, createId, createName, updateTime, validFlag and validFlagStr. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is dead code, and a comment says so, which is the smell I want to fix. The same pattern, a declared PRIME alongside a literal 59, shows up in SupSalesCategoryBO, GoodsCollecBO, UmcQryOrgExtMapListBusiReqBO, UmcSelectMemByOrgAndStationAbilityReqBO, UmcWalletBalanceChngAbilityRspBO, UmcThirdMemExtInfoBO and probably more.

I could simply delete the unused PRIME. But the whole reason for a named constant is to keep the multiplier in one place per method. So I'll make each step use PRIME and drop the comment calling it unused. In GrantTypeBO I'll keep the comment about folding the same fields as equals. In SupSalesCategoryBO I'll reword the explanatory comment to say result * PRIME. Its example values for all nine fields null, 102 and then 6061, stay true because PRIME is still 59. I won't reach for Objects.hash or regenerate these methods. That would change the resulting values and widen the change beyond this cleanup.

The edge cases are small. PRIME is a local int equal to 59, so the arithmetic is identical. Overflow still wraps the same way, and null fields still contribute 43. Field order and the field set don't change, so consistency with equals is untouched. In GrantTypeBO, PRIME is not final. That doesn't matter for correctness because nothing reassigns it, though I'll check no other line in the method touches it.

I'll sweep the remaining BO classes for the same pattern so the treatment stays uniform. A test should pin down that hashCode is unchanged. For an instance with every field null, GrantTypeBO should give the value obtained by folding 43 ten times with multiplier 59 from 1. Two equal instances should still give equal hashes. Changing one field, such as orgId, should normally change the hash.